When the column headings of a CustomTableModel are changed to a different number of columns, existing rows keep their old width. Afterwards rows have inconsistent lengths, which probably causes out-of-bounds access or missing cells. Existing rows should take the new width and keep their leading values.

Today updateColumnHeading replaces columnNames, sets width to headings.length and resets isEditable. It leaves data alone, and a comment says old row arrays keep their old width. So after a change in column count, width no longer matches the length of earlier rows. A getValueAt or setValueAt for a column past an old row's end probably throws, and extra trailing cells stay when columns shrink. I build a new outer array and copy each row with Arrays.copyOf to headings.length. That truncates when the count shrinks and pads with nulls when it grows, keeping the leading values. The fix stays in the one place where the width changes, so the accessors need no per-row length checks.

Edge cases: an empty data array yields an empty resized array. If data can hold null rows, Arrays.copyOf would throw, so how rows are created still needs a look. Whether a fireTableStructureChanged call follows the update also needs checking. A test should widen and then narrow the headings. It should check that every row's length equals the new width, that leading values are kept, and that new cells are null.